Screens such as settings and document preview still use a hand-rolled back button and the activity's own title and options menu. They should move to a shared app toolbar that shows the title, navigation and menu. The UI should be consistent across screens, and the tests need to follow the new structure.

Right now this documents test checks the preview's title through the activity's getTitle(). Once the screens carry their own toolbar, DocumentPreviewActivity should probably show "contract.pdf" in the toolbar bound to R.id.main_toolbar. That means the test should read the title from that Toolbar view and not from the window title, which a user may never see. The sibling tests drive menus with shadowOf(activity).clickMenuItem. They should switch to calling performIdentifierAction on the toolbar's menu and asserting that it returns true, so the action really goes through the visible toolbar.

In the settings activities, the R.id.back click listener turns into a toolbar set up by ToolbarStyler, with a navigation click that finishes the activity. The layouts and the preview activity also need to change. I still need to check that the preview actually pushes its title onto the toolbar. The test should pin down the toolbar text itself, because it may no longer match getTitle().